The Quran settings screen and the Quran translation settings screen are not wired into the app's dependency graph the way the other settings screens are. When either fragment attaches, its base class asks the app component to inject it, but nothing provides those injections. The fields that BaseComposeFragment expects therefore never get set, and the translation screen never receives its translation repository. Both screens should attach and inject like their neighbours, with the translation screen also getting the translation repository. Users should be able to open both screens without errors.

QuranTranslationSettingsFragmentBase follows the usual Hilt fragment base shape. onAttach checks that any existing componentContext unwraps to the same activity. ensureComponentContext builds the wrapper once and records isHiltContext. inject() sets injected before calling injectInto, so a second onAttach overload cannot inject twice. onGetLayoutInflater clones the inflater into a fragment-derived context. Today all of this goes through helpers from the checks, wrappers and injection packages: HiltContextWrappers, HiltFragmentCheck, ComponentLookup, HiltPreconditions and UncheckedCasts. The sibling QuranSettingsFragmentBase does the same.

The real gap sits on the component side. The base casts itself to a component holder and then casts the result to QuranTranslationSettingsInjector. AppComponent does not implement that interface or QuranSettingsInjector, so the cast probably fails the moment the screen attaches. I will add both interfaces, plus QuranReadListener for the reader, to AppComponent under a new "Area Q" group. Each injectInto funnels through inject(fragment as BaseComposeFragment), matching how LanguageSettingsFragment is bound. The translation override also assigns quranTranslationRepository. ViewModels still come from viewModelFactory.

While doing that, I will point both Quran base classes at the standard Hilt internals instead of the helper packages. That means FragmentComponentManager for findActivity and createContextWrapper, FragmentGetContextFix, Preconditions, GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I could keep the helpers, but the component lookup has to go through the same holder contract the app component satisfies. How the other fragment bases are written still needs a check to confirm this lines them up. For the inflater I will use the createContextWrapper overload that takes a LayoutInflater, replacing createInflaterContext. I will keep the existing control flow: the same-activity check, the once-only wrapper, and the injected flag set before injectInto.

Edge cases: a retained fragment reattached to a different activity must still fail with the "onAttach called multiple times with different Context!" message. isHiltContext now comes from isFragmentGetContextFixDisabled. The name reads oddly against that flag, so I want to confirm that getContext() returning null after detach still behaves as before. Tests should attach each Quran settings fragment to a Hilt activity and assert three things. The BaseComposeFragment fields are populated. The translation fragment holds the component's quranTranslationRepository. Calling both onAttach overloads injects only once.